In the integral center screen, after a points claim the "+N积分" banner plays again on every later refresh, including when the user returns to the screen. The two gift grids can keep showing the first load's items while a tap opens an item from the latest load. The sign-in strip shows the wrong headline amount, repeats a cell value, and crashes on day zero when there are fewer than five reward entries. Opening the sign-in rules before data arrives also crashes. The banner should play once per claim, the grids should match what taps open, and the sign-in card should be consistent and crash-free.

The claim flow sets clickPosition to the tapped row, and the success branch of the what 0 reply shows the matching banner with lqgrade. Nothing ever puts clickPosition back to -1, so once a user has claimed anything, every later successful reply replays that banner with the stale lqgrade, including the refresh started from onResume. The field's own comment says it is -1 until a claim is tapped and the tapped row index after that. The fix is to reset it to -1 right after the banner branches run, inside the status 1 path, so only the reply that follows a tap animates.

The two grids create IntegralCenterAdapter and IntegralCenterAdapter2 on the first reply only and just call notifyDataSetChanged afterwards. The item click listeners, though, read queryList1 and queryList2 at click time. If each reply builds fresh lists, which the behaviour suggests, the adapters keep pointing at the first lists while clicks index the new ones, so the grid shows one thing and a tap opens another. I could instead copy each reply into the adapter's existing list, but that relies on how the adapters hold their data, which I would have to check. Building a new adapter over the current list and setting it on the grid on every reply is simpler and makes the display and the listener use the same list by construction. The cost of rebuilding is small for grids this size.

In the sign-in card, the headline tv_qd_jf disagrees with the cells. In the branch for a list of 4, it reads entry 3 while tv_3 reads entry 2. In the general branch it reads signInNum while tv_3 reads signInNum - 1. I want the headline to show the same entry as tv_3, the middle cell, so these become index 2 and signInNum - 1. In the bijiao 2 branch, tv_4 and tv_5 both read signInNum + 1, which repeats a value and skips one. tv_4 should read signInNum so that the last two cells follow each other.

When signInNum is 0, the cells read fixed indices 1 to 4, which throws whenever the list has fewer than five entries. Clamping each index to size - 1 keeps the card drawable with short lists; the later cells simply repeat the last reward. A list of size 0 would still fail here, because get(0) is already called for tv_1, so I need to check whether an empty list can reach this path at all.

showQDGZDialog reads signInfoList to build the rules, and the rules can be opened before the sign-in data loads. In that case the list is still null. Returning early when it is null avoids the crash; showing nothing until the data is in is acceptable for a help dialog. The local dialog inside that method hides a field of the same name. That is worth knowing, but it is a separate matter.

Tests should cover the following. After a claim, the banner appears once and not on the next refresh. After a second reply with different items, the grid shows them and tapping position i opens item i of that reply. With four entries, the headline equals tv_3. On day zero with two or three entries, there is no crash. In the bijiao 2 case, tv_4 and tv_5 are consecutive entries. Opening the rules before data loads does nothing instead of crashing.